The account-data code and several sibling model classes no longer build. They call methods under names that the current APIs do not offer. These include the XML error builder, the app logger, the credential getters on the preferences object, and the Room DAOs used for tree-node SOC matching, region text and stored key/value settings. Every caller should use the names those APIs actually expose, so the project compiles again. Runtime behaviour must not change: error parsing, session-limit logging, the credentials check and service or price-plan lookup by tree code should all act as before.

The class parses an account XML response. When it meets an "error" element, it builds an Error through the ussdmenu Error builder and returns early if the code is non-zero. A second loop collects every nested error into a list. loadSessionLimit logs when the sessionLimitedSeconds tag is missing and returns. Otherwise it parses the value with a default and logs the raw and parsed values. hasCredentials checks that the stored login and password are non-empty. The service lookups (findCurrentService, findAvailableService, hasCurrentService, the price-plan lookup, and the check that combines the available service and price plan SOCs) all ask a DAO whether a tree code matches a given SOC. Each one returns on the first match.

The problem is that these call sites use names the current APIs do not have. The Error builder is called through fromXml here. Other classes call it through fromElement, so even the callers disagree with each other. The logger is called as errorWithMessage and the preferences as getLogin2/getPassword2. The SOC match goes through a treeCodeDao with matchesSoc. The sibling classes show the same drift: getUssdResolver and findText for region text, keyValueDao and getValue for settings, getTreenode on the account DAO, setMessage on the Error builder, and parseElement/parseXml on the Template and HttpApiItem builders.

I could add alias methods on the Error builder and the DAOs so that both spellings work. That would only hide the drift and leave two names for one operation. Instead I'll point every caller at the single name each API settles on. For the Error builder that means parseElement in every caller. For SOC matching it is treenodesDao().containsCardSoc. For logging it is AppLog.error, and for credentials getLogin/getPassword. Note that Template and HttpApiItem go the other way, to fromElement/fromParser. Each caller follows its own builder's name rather than one convention for all, so I must not rename those to match Error.

The renames are only harmless if the targets mean the same thing, so a few need checking. getLogin/getPassword must read the same stored values that the "2" variants did. If they are different preference keys, hasCredentials changes meaning, so I need to confirm this in the preferences class. containsCardSoc must take its arguments in the same order, tree code first and SOC second, and must keep the same matching rule. Otherwise lookups could start returning a different service, or none. AppLog.error should log at the same level as before. The Error builder's parseElement must still fill the code, or the early return in the first loop, which checks getCode() != 0, would stop working. In the sibling classes, itemsDao().getString has to return null or an unparseable value for a missing key so that ParseUtils.parseInt still falls back to 0.

Beyond this class, the same rename goes through BalanceReport, Email, Transaction, PinPukData, MATSPaymentHistory, Balances, FunctionalItem, USSDItem, Link, CardItem and CommandGroupItem. Other callers of the old names probably exist elsewhere, so I'll search the whole project for fromXml, errorWithMessage, getLogin2, treeCodeDao and the other old names before I consider this done.

A clean build is the first check. Beyond that, tests should pin down the following. Parsing an account response whose error has a non-zero code stops before the later fields are read. Multiple nested errors all end up in the errors list. hasCredentials is false when either the login or the password is empty and true when both are set. A missing sessionLimitedSeconds tag returns early, and an unparseable value gives SESSION_LIMIT_DEFAULT_VALUE. findCurrentService returns the first current service whose SOC matches the tree code, and null when none matches.